With several tunes uploaded to the chip, downloading gives a tab whichever chip file sits at that tab's position in the listing, not the file uploaded under that tab's name. Each tab should get back its own tune. The test fixtures should also stop depending on the open-location setting.

In the test fixture, writeTune sets the SoftwareSettings open location to the tune's path before checksumming and saving. That call exists only because SaveDataFile.save, Checksum's applyOldStyle and ExtractData's extract each read getOpenLocation and compute a parent folder they never use. With those dead reads gone, the fixture no longer needs to seed the setting. Dropping the call and its import leaves writeTune doing only two things: setting the checksum type from the data, then saving. TuneFileTest's similar temp-file setup should go the same way.

The real fault is in ExtractData, which picks chipFiles[index]. Upload names each file after its tab, so the download should first look for the matching ".034" name, ignoring case, and fall back to position only when no file matches. The tab-name logic belongs in SaveDataFile so upload and download share one set of labels, with extensions stripped before uniquifying. TransfersOnChipTest should upload race and street, change a fuel cell in each tab, and check that after a download each tab again holds its own image value and name.